In the group list adapter, two local variable names misdescribe what they hold. The divider logic calls the index of the following row `newPosition`, though nothing about it is new. The sticky-header code calls the header text `dateHeader`, yet the headers here are group section titles, not dates. Rename both so a reader sees the real meaning, with no change in behaviour.

When a row is bound, the divider check takes position + 1 as the next row. The divider shows if that index equals getItemCount(), which means the row is last. It hides if that index is in range and mGroups holds a String there, which means a header follows. Otherwise it shows. The sticky-header code reads the String at headerPosition and puts it into header_textview, with size 15 and the medium custom font. Nothing is broken. The trouble is that `newPosition` hints at a changed or moved position, and `dateHeader` hints that headers are dates, which looks like a leftover from a date-grouped list. I am renaming them to `nextPosition` and `title`, which say what they hold.

Both are locals, so no other file is touched. I will replace every use inside each block, all four uses of the position and the cast plus setText for the header, so nothing still refers to the old names. I am leaving the logic as it is, including the redundant getItemCount() > 0 check that the comment explains. The existing divider and sticky-header behaviour should stay the same, so no new test is needed; a build and a quick scroll past a header is enough.